The search screen (and several other screens) subscribes to network calls through the project's own ApiSubscriber wrapper in the unnamed package. That wrapper is being retired, so these call sites need to subscribe with RxJava's standard Subscriber instead. Searches must still show their results as before, and the app must keep compiling once the wrapper is gone.

In DemocraticApprasialSearchActivity3 there are two search requests: one passing 1 and Integer.MAX_VALUE, and one passing C_TYPE, 1 and Integer.MAX_VALUE. Both go through SchedulerTransformer and then subscribe with an anonymous raw ApiSubscriber whose onNext takes an Object. The second one casts that Object to List<NoticeBean2.Data> before calling showSearchResult. I'll switch both to a raw rx.Subscriber, drop the unnamed.ApiSubscriber import and add rx.Subscriber. That matches what is happening in AppUpdater, ReleaseFragment, PlanStatFragment and the other call sites, so no screen is left depending on the wrapper. Because the type stays raw, the onNext(Object) overrides and the cast keep working unchanged. Where a call site is typed, as in EventNotificationFragment and MeetReportSearchActivity, it keeps its type argument.

The catch is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. If ApiSubscriber supplied defaults for any of these, each anonymous class now has to implement all three, so I need to check both blocks here. ApiSubscriber probably also did shared error handling, and that may need to move into these onError bodies. A test should confirm that a search shows its results and that a failed request does not crash the screen.